Two unit problems need fixing. First, when a token carries only a unit annotation and no number is supplied, normalization silently treats the value as zero and returns its conversion. For "°C" to kelvin that gives 273.15 instead of an error, so a bare unit produces a plausible but invented value. Normalization should fail with a clear message naming the unit. Second, "µrad" written with the micro sign is not recognised as microradian; only the Greek mu spelling is.

In getNormalizedValue, quantity starts at number.doubleValue() when the caller passes a number, otherwise at 0.0. A quantity or number annotation overwrites it. When the first annotated token has only a unit annotation and number is null, the unit branch still calls convert(unitString, outputUnit, quantity) with 0.0. The comment there already admits that "°C" yields 273.15. I can't tell from quantity alone whether a value was found, because 0.0 is also a legitimate parsed value. So I'll track a separate hasQuantity flag. It starts as number != null and is set wherever a quantity or number annotation matches. Just before converting a found unit, if it is still false, I throw ConversionException("No value found for unit '" + unitString + "'"). The stale comment needs rewriting to match.

Separately, the symbol table maps "μrad" (Greek mu) but not "µrad" (micro sign). I'll register the micro-sign spelling as well, which raises the supported-symbol count from 528 to 529. Tests should pin down the new count, that "µrad" to "rad" gives 1e-6, and the exact exception message for a unit-only "°C" token with a null number.